Across the columnar, time-function, SQL executor and visitor code, projections fetched from schemas, criteria and visitors are explicitly cast to Projection, and a stream result is cast to Type[]. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Right now, in AllAggColumnar.getColumn, the target column's projection comes from dataFrame.getSchema().getAllProjections() by index and is cast to Projection. A comment next to it says the cast requires the stored projection to be a Projection. The same pattern appears in many other places: the rank, agg and cumulative columnars, the time-diff and add-time functions, SelectDataFrame, SqlExecutorHelper, ResultSetInfoSqlExecutor (cast to Type[]), and several projection visitors' accept calls. The accessors and visitor results already give typed values, so the casts do nothing. Keeping them hides that and suggests a runtime check that isn't needed.

I'll drop each cast rather than adding local wrapper helpers. I'll leave the existing index lookup and the -1 handling in the time-diff functions as they are. The stale comment in AllAggColumnar about the cast needs a look. It is worth checking that every call site still compiles and that no unchecked warnings appear. The existing tests for the agg, rank, cumulative and time columns should pass unchanged.